Several places in the codebase open SharedPreferences files or private directories with the literal mode value 0. That includes the app-store list helpers in PolicyUtil, the UMID store, the DNS cache, the SDK config store, the generic preference store, the crash reporter's cache dirs and the patch directory. A bare 0 hides the intent: readers have to know or look up that it means private mode, and some comments exist only to explain it. The calls should state their intent plainly, with behaviour and file contents left exactly as they are today.

In PolicyUtil, four places open the "APPSTOREINCLIENT" preferences file with a literal 0 as the mode. The first builds the allowed package list, adding store packages from the space-separated "APPSTORES" value. The others are removeAppStore, getAllowedPackageNames, and the method that appends a package name to that list. Other classes do the same: UmidStore, DnsCacheHelper, SdkConfigStore, SharedPreferenceStore, and the getDir calls in CrashReporter and InstantPatchHandler. Nothing is broken. The problem is readability. A reader has to know that 0 is the private mode, and several nearby comments ("Mode 0 is MODE_PRIVATE") exist only to say so.

The fix is to pass Context.MODE_PRIVATE everywhere instead of 0. Its value is 0, so the compiled behaviour, file names and keys stay the same, and existing stored data is read exactly as before. I could add a local constant or a helper that wraps getSharedPreferences. But the framework constant already says what is meant, and it keeps each call site greppable and familiar. I'm only changing the mode argument. Method logic is untouched, including the trailing-space handling of APPSTORES described in removeAppStore's comment.

Some files will need an import of android.content.Context: the Kotlin DnsCacheHelper, SharedPreferenceStore and InstantPatchHandler. PolicyUtil probably imports it already, since its methods take a Context parameter. I'll confirm that when compiling. The existing "Mode 0" comments still read correctly, but I may trim them later. No new tests are needed in principle. A simple check would be that a value written through one PolicyUtil helper, such as the add path, is still seen by getAllowedPackageNames. That shows the same file and mode are used throughout.